The insert callable for processed-file entities is hard to read. Its types and calls have unclear names: `z_2`, `o_2`, `K1_2`, `O0_2` and `T_2`, plus methods such as `c()`, `n()`, `j()`, `g()` and `p()`. Because of that, a reviewer cannot easily confirm that a failed insert is rolled back and that the tracing span is always closed. The same code should use the real Room, Sentry and Kotlin names so it can be checked at a glance. Its runtime behaviour must not change.

Today `call()` does the following. It takes the current span from `O0_2.d()` and, if one exists, opens a child span with operation "db.sql.room" and the TalravioDao description. It then calls `c()` on the dao's database, inserts `this.entity` through `processedFileInsertAdapter.g`, calls `n()`, sets status `K1_2.OK` on the span and returns `z_2.a`. The finally block calls `j()` and then `p()` on the span. Read against Room and Sentry, this is `Sentry.getSpan`, `startChild`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `SpanStatus.OK`, `endTransaction` and `finish`, and the return value is `Unit.INSTANCE`. The local variables are typed `T_2` even though `ISpan` is already imported, so I retype them as `ISpan`.

I keep the control flow exactly as it is and change only the names. The ordering is what gives the guarantees: `setTransactionSuccessful` sits after the insert, so a throwing insert is rolled back when the transaction ends. The span gets OK only on success but is finished on every path, and a null parent span skips all span work. Restructuring this, for example into a `runInTransaction` helper, would risk moving the status or finish calls, so I leave it alone.

The sibling callables for tracking and uploading inserts and the update-statement callables need the same renaming for consistency. I still need to check that the adapter field's declared type actually exposes `insert`.

A test should cover three cases:
- A successful insert returns Unit, the row is present, and the span is OK and finished.
- An adapter that throws leaves no row, and the span is finished without an OK status.
- With no active span, the insert still succeeds.